The message list screens, interactive notices and system messages, reference a collection-check helper, a binding package and a call form for the "last time" label that do not match what the project now provides. They should use the project's standard utilities and binding classes. This keeps the module building and readable, and shows users the same rows, thumbnails and time labels as today.

Today `InteractiveAdapter` imports `collection.CollectionChecks` and `com.sytarex.phonelive.databinding.ItemInteractiveBinding`. It formats the row time with `getLastTime(item.time)`. The binding class now lives under `app.binding`, with the same fields (`time`, `tvContent`, `ivThumb`, `ivLike` and the rest). The time helper in `com.sytarex.phonelive.utils` is probably an extension now, so the call becomes `item.time.getLastTime()`. For the empty-list check I use blankj's `CollectionUtils.isNotEmpty`. It is the same helper that `MessageSystemActivity` switches to for `page.list`, so the whole message module relies on one library. A local helper with an unclear name would not give that. `MessageSystemAdapter` needs the same binding-package and time-call updates.

Behaviour must not move. The thumbnail shows only when `data?.urls` is non-empty and `data?.type` is 1 or 2, and it loads the first URL's `thumb`. Otherwise it is hidden, so a recycled row drops its old image. The inner check stays in place before `urls!![0]`. I still need to confirm that `CollectionUtils.isNotEmpty` returns false for a null list, since `data` can be null. A test should cover types 1 and 2 with URLs (thumb visible), another type or empty or null URLs (thumb hidden), a recycled row, `ivLike` visible only when `action == 1`, and time text that matches the previous formatting.